Several identifiers in the Android activities are misspelled. In the feedback activity, the runnable that sends feedback to the server is called `sendFeebakcRunable`. The typos make the code harder to read and search. They should be fixed without changing behavior.

In the feedback activity, the field `sendFeebakcRunable` holds the Runnable that sends feedback to the server. The click handler runs it on `mThreadPoolExecutor` when `AndroidHelp.isConnectInternet` returns a value greater than zero. Its name transposes letters in "feedback", which makes it hard to find by search. I'm renaming it to `sendFeedbackRunable`. I'm leaving "Runable" alone to keep this change narrow. I'm also not touching the class name `FeefbackActivity`. Renaming an activity class probably also touches the manifest and any intents that name it, so it deserves separate care.

The field is private, so the only reference to update is the `execute` call in the same class. The same cleanup covers similar typos elsewhere: `ChechLoginInfo` in the login activity, and `setButtonStutas` and a local `prees` in the update activity. `setButtonStutas` is public, so other callers still need a look. No behavior changes, so the main check is that everything compiles and feedback submission still runs.